In the list of users I follow, tapping a followed user's avatar should open that user's home page, the same as other friend entry points do. Nothing currently guarantees this, so a regression here could go unnoticed.

MineAttentionActivity shows the people the logged-in user follows in a pull list, lv_mine_attention. Each row has an avatar view, item_img_attention_header. I need to check the adapter to confirm whether that avatar's click handler already starts FriendHomeActivity with the user's display name, or whether it needs wiring. Either way, the outcome should be pinned by a Robolectric test alongside the other friend and message tests.

The test should log in as 13800000003, a seeded user who probably follows exactly one person. It waits until names(list) reports one entry, clicks the avatar, and asserts that the next started activity is FriendHomeActivity with a "name" extra of 张同学. The row is fetched at position 2 rather than 0. That is probably because the pull list puts header views ahead of the data rows, and I should confirm this against the row helper so the test clicks the real item. Checking the name extra, rather than only the activity class, shows that the right user's home is opened.